Opening the edit-address screen to add a new address crashes the app when no user is logged in. The screen reads the nickname and mobile phone of the current user without checking that a user exists. The screen should still open, and it should leave the contact fields empty when there is no logged-in user.

In the branch that sets up a new address, the code takes the initial latitude and longitude from preferences. It then gets `SysUser` from `MyApplication.getInstance().getCurLoginUser()` and calls `getNickName()` and `getMobilePhone()` on it right away to fill `et_order_link_person` and `et_order_link_info`. If `getCurLoginUser()` returns null, for example after logout or with an expired session, those calls throw a NullPointerException. That happens before the address bean gets its coordinates and link address, so the activity dies.

I'll put a null check around just those two `setText` calls. The rest of the setup, meaning `setLatitude`, `setLongitude` and `setLinkAddress` from preferences, still runs either way, because none of it depends on the user. Redirecting to login is another option. Whether this screen should require login at all probably needs a look elsewhere, so I'm keeping this fix minimal. A test should open the screen with no logged-in user and check that it doesn't crash, that the two contact fields stay empty, and that the address bean still gets its coordinates.